Several widget tests each set up a driver for a placed widget by writing straight into the preference data source with the per-widget key. These copies of the write appear in the layout-by-size test, the driver info, driver timeline and widget taps tests. When how the picker stores its choice changes, every copy has to be found and fixed. The tests should share a single way to say "this widget has this driver chosen", so they stay in step with the driver picker.

Right now LayoutBySizeTest places a DriverInfoWidgetReceiver with a setup lambda. That lambda calls harness.offMain and, inside it, edits harness.preferences.dataSource() to store "1" under getWidgetPreferenceKey("driver_id_", id). DriverInfoWidgetTest and WidgetTapsTest each have their own private chooseDriver that does the same thing. DriverTimelineWidgetTest inlines it like LayoutBySizeTest does. That is four copies of what the driver picker writes. Each one knows the "driver_id_" prefix and the need to run off the main thread. I'll move this into WidgetHarness as chooseDriver(appWidgetId, driverId). It describes what the picker stores for a widget, and the harness already owns preferences and offMain. A shared test-utility file would work too, but the harness is what every test already holds. I'll add chooseTeam beside it, storing both the team_id_ and parent_team_id_ keys, so team widget tests have the same entry point.

In this file, the setup lambda becomes harness.chooseDriver(it, "1"). The edit and getWidgetPreferenceKey imports go away because nothing here uses them any more. The other test files get the same treatment, including the later reselection of driver "3" in WidgetTapsTest. This is a pure refactor, so the existing asserts stay as they are. The awaitState on DriverInfoWidgetInfo.Available should keep passing, which shows the key and thread behaviour are unchanged.